The event record's parcel code is hard to read and maintain. Its base class, its null check and every field write go through helpers with unclear names such as `e_2.z0`, `y0`, `x0`, `s0`, `F0` and `L0`, and the header is opened with a bare 20293. Nobody can tell from the code what each call writes. The class should rely on the standard Play services safe-parcel base class, precondition check and writer, so each write says what it does. The wire format must stay the same: field ids 2 to 12, their types, and the header and closing size must match what `CREATOR` already reads.

Right now `AppEvent` extends `parcelable.ParcelableBase`. The copy constructor calls `checks.Checks.checkNotNull`. `writeToParcel` opens a block with `e_2.F0(dest, 20293)` and writes eleven fields through `z0`, `y0`, `x0` and `s0`, then closes with `L0(dest, header)`. From the arguments I can infer what each helper does: `z0` takes the string fields, `y0` takes the parcelables with flags, `x0` takes the longs and `s0` takes the boolean. The names themselves tell a reader nothing, and that is the whole problem. The comments carry all the meaning, and a mistake in a field id or a type would be hard to spot.

The fix is to use the real safe-parcel API. The class will extend `AbstractSafeParcelable`, the null check will go through `Preconditions.checkNotNull`, and the writes will use `SafeParcelWriter`: `beginObjectHeader`, `writeString`, `writeParcelable`, `writeLong`, `writeBoolean` and `finishObjectHeader`.

Why this and not just renaming the helpers in place? The nearby code is already moving the same way. Other classes are switching `ThreadCheck.ensureMainThread` to `Preconditions.checkMainThread`. Using the library's own names keeps the project consistent, and I don't have to keep private wrappers alive.

The edge case I care most about is null. The string and parcelable writers take a `writeNull` argument. I pass `false`, which probably means a null field is skipped rather than written as an empty entry. Before relying on that, I still need to check how `z0` and `y0` handled null, because the reader built on `creators.IndexedCreator(2)` has to cope with whatever is on the wire. The second point is the header. `beginObjectHeader` probably writes the same magic value that the old code passed as 20293, but I want to confirm that before assuming the bytes are unchanged. The field ids, their order, and the local `isActive` read of `active` all stay exactly as they are. `CREATOR` itself is not touched.

Beyond this file, other classes that still extend `parcelable.ParcelableBase` or call the `e_2` writer helpers probably need the same treatment. I also have to confirm that nothing else depended on `AppEvent` being a `ParcelableBase`.

A test should write a fully populated `AppEvent` to a `Parcel`, rewind it, read it back through `CREATOR`, and check that all eleven fields match. It should repeat this with the strings and parcelables set to null. It should also check that the parcel position after reading lands exactly at the end of the written block, so a header or size mismatch shows up.